Logging in through LoginPresenter reaches the wrong server call: the password login entry point sends a verification-code login request, and the verification-code entry point sends a password login request. Each entry point should reach its own endpoint, so that both sign-in methods work.

LoginPresenter has two login entry points. They build the same arguments (areaCode, phoneNum, password, uniqueId, phoneBrand, hmsPushToken, appVersion, secretKey) and log the area code, then hand them to the model. The problem is the last step: the first method calls model.login and the second calls model.loginByVerifyCode, which is the reverse of what each is for. Because both model methods take the same argument list, the mix-up compiles cleanly and only shows up as a failed or wrong login. The simplest fix is to swap the two calls. The parameter preparation stays exactly as it is, so I do not duplicate or rename anything around it. In the code-login case, the value named password carries the code.

I still need to check that the model's two methods really do hit the endpoints their names suggest. I also need to check that LoginCallback handling does not depend on which request was sent, and that callers such as RegisterInputPasswordActivity's loginPresenter.login(1) use the right entry point. A test should mock the model and confirm that each presenter method calls the matching model method once, with the same arguments in the same order.